The fast scrollbar beside the home list does not work with the rest of the launcher as it stands. Its controller relies on small helper utilities and a global right-to-left flag rather than standard library calls and the scrollbar's own layout direction. It also no longer matches the current scroll-listener callback or the methods that home rows expose. I want the controller brought in line so the scrollbar can be hooked up and drawn. Touching a letter should jump the list, highlight the matching rows, and place the bubble on the correct side in RTL layouts.

Right now `ScrollbarController` leans on a handful of helpers: `EmptyLists.emptyList` for the initial `sections`, `RangeUtils.maxOf`/`minOf`/`clamp`, `EqualityUtils.isEqual`, and a static `LayoutDirection.isRtl` flag. Its `Companion` constructor takes a plain `ConstructorMarker`. It also overrides `onScrollChanged` from `ScrollInfo.ScrollListener`. When a section is picked, it calls `bindItem(...)` on each `ActionTarget` child, comparing `getItem()` to the section's group. The view and the touch-bubble classes that will drive this controller expect it to plug straight into `scrollInfo.listeners` and to mark rows by their sort key. As written, it probably does not line up with those expectations.

Most of the fix is swapping each helper for its standard equivalent with the same meaning. The empty list becomes `CollectionsKt.emptyList()`. The float min/max in `updatePosition` become `Math.max`/`Math.min`, which keeps the clamping of `handleY` against `minPosition` and `maxScrollPosition`. The `Boolean` comparison in the visibility check becomes `Intrinsics.areEqual`. The companion takes `DefaultConstructorMarker`, the same change I am making in `RecyclerScrollbarController`. I prefer these over writing tiny local utilities, because the rest of the code already depends on the Kotlin runtime, so nothing new is introduced.

RTL deserves more thought than a rename. A global `isRtl` ignores whatever direction the scrollbar view actually resolved to. So I'll ask `scrollbarView.getLayoutDirection() == View.LAYOUT_DIRECTION_RTL` in all three places that branch on it. The first is `updateLabelLayout`, where the track rect sits at 0 in RTL and ends at `trackLength` otherwise. The second is the bounce falloff, where the sign of `pow` flips. The third is `updateHandlePosition`, which places the handle on the opposite side of the track. One edge case: before the view is attached, the resolved direction may still read as LTR. Layout gets recomputed from size changes, so this probably settles by the time anything is visible, but it is worth confirming.

The listener method becomes `onItemChanged`, which is probably what `ScrollInfo.ScrollListener` declares now. The `@Override` will tell me at compile time if it doesn't. Its body stays as it is: copy `scrollOffset` and call `updateLayout()`. For row marking, each child now gets `setExpanded(...)`, true exactly when its `getSortKey()` equals the section `group`. The inline comment mentions the "item", so I should reword it to say sort key. I still need to check that every `ActionTarget` implementation returns a sort key comparable to `DiffBuilder.Section.group`. Otherwise nothing will ever be expanded.

The risky swap is `trackSpan`. `RangesKt.coerceIn(packedHeight, c, availableHeight)` throws if the minimum `c` exceeds `availableHeight`, and I can't vouch that the old clamp behaved the same way. On a very short screen or in split-screen, the available height could drop below the minimum. I need to check how `availableHeight` is derived and guard it if it can fall under `c`. The wrong fix would be to pass the bounds in a different order.

A test should pin down several behaviours. Under an RTL layout direction, the track rect should start at 0, and the handle's x should include `+ labelGap` rather than `- labelGap - handleWidth`. `trackSpan` should stay within `c` and `availableHeight` for small and large section counts. The visibility branch should run only when `shouldShow` actually changes. Picking a section should mark exactly the children whose sort key matches. And `onItemChanged` should update `scrollOffset`.